When a user merges a new account with an existing backup and the network drops during the download, the merge screen gets stuck. The password field stays disabled, so they cannot retry. A failed download should re-enable the form and let them try again.

In EncryptBackupActivity's merge flow, the failure listener calls mergeFailed(null). That path probably re-enables the password form. The success listener, though, passes the file straight to driveController.restoreBackup. A download that breaks partway appears to come back as a success with no contents. So we go into restore with nothing to decrypt, and the form is likely never re-enabled. I plan to check getContents() for null at the top of the success listener, then route to mergeFailed(null) and return. This reuses the same recovery path as a real failure and avoids inventing a separate error state. Whether restoreBackup itself fails cleanly on empty input still needs a look, but catching it early keeps that question out of this path.

For the test, I want it in BackupTest. Set up a reinstall with a backup and a new account, and open the merge offer. Choose merge, then close host.drive to simulate the dropped network. Enter BackupHost.PASSWORD and tap merge. Then wait until the password field is enabled again, which pins down that the user can retry.